In the calendar table's Islamic holiday block, the local variable that holds the Islamic day of the month is called `date1`. The name is confusing because `date` in the same scope is the Java Date being rendered, and `date1` suggests a second date object rather than an integer day number. Readers have to check twice which value each holiday comparison is testing. The variable should get a clear name that says it is the day of the month. The block should behave exactly as it does today.

Inside the `islamic != null` branch, the code sets the Islamic calendar to `date`. It then reads DAY_OF_MONTH into `date1`, MONTH into `month` and YEAR into `year`. A chain of if/else checks pairs a month constant such as MUHARRAM, RAJAB, RAMADAN or DHU_AL_HIJJAH with a specific day and picks a holiday note. `month` and `year` have plain names, but `date1` sits next to the real `date` object and reads like a copy of it. The holiday checks are the part most likely to be edited later, and that is where the vague name costs the most.

I'm renaming `date1` to `day`, which matches `month` and `year`. I'll first make sure nothing else in that scope is already called `day`, because a clash would not compile. Every comparison in the chain has to use the new name. The variable is declared inside this branch, so nothing outside it is affected. I'm not restructuring the chain into a lookup table or a switch, because that would go beyond a naming fix. The comment about zero-based months stays as it is.

There is no behaviour change. The same calendar field is read and compared against the same constants and day numbers, so each date still gets the same note. The existing rendering tests should pass unchanged. If there is no test for this, a good one would check a few known dates, such as 1 Muharram and 10 Dhu al-Hijjah, and confirm they still get "Islamic New Year" and "Eid al-Adha". It should also check that a date not in the list gets no note.